A few local variables in the manager class have names that hide what they hold. The push-notification register and unregister threads keep the XSP status in an abbreviation, `xspse`. The user-info request stores the generated query string under a name suggesting it is a request result. The ringtone code keeps the ringer mode as `audioManagerMode` and the ringtone URI as `notification`. Anyone reading or changing these paths has to work out what each value really is. I'd like these names to describe their contents, with no change in behaviour.

Today the register thread calls `BroadsoftPushNotification.pushNotificationRegister(mContext, appToken)` and stores the returned `Constants.XSPStatusEnum` in `xspse`. It compares that value against `TRUE` to schedule `regJobScheduler()` and set `result`. It also compares it against `E401` to pick between "Reg Error code: 401" and "Reg Error not 401". The unregister thread does the same with `pushNotificationUnregister`, minus the scheduling, and uses the "Unreg" messages. The name `xspse` is an unclear abbreviation. I'll call it `xspStatus`, which says it is the XSP status, in both threads so they stay parallel.

In the user-info path, the return of `UserInfoRequest.generateQueryString(userId, changePW)` is stored in `userInfoRequestResult` and then only logged. The method produces a query string, so `queryString` is the honest name. The log text "User info Encrypt results: " stays exactly as it is, because someone may grep logs for it. Renaming a local doesn't touch output.

In `startRingTone`, `audioManager.getRingerMode()` goes into `audioManagerMode`. That reads as if the mode belonged to the audio manager, when it is really the ringer mode. `ringerMode` matches the API and the `RINGER_MODE_NORMAL` and `RINGER_MODE_VIBRATE` constants it is compared against. The URI from `RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_RINGTONE)` is called `notification`. That name is misleading, since it is the ringtone URI and the next line passes it to `RingtoneManager.getRingtone`. I'll name it `ringtoneUri`. The `ringtone` field keeps its name because it is a field, and renaming it would reach beyond these locals.

I'm limiting this to pure local renames rather than restructuring. For example, I could collapse the TRUE/E401 checks into a switch or pull the duplicated register and unregister bodies into a shared helper. Both are tempting, but they change control flow. This should be a change a reviewer can confirm at a glance. Every new name is local to its method or anonymous `Runnable`, so nothing outside needs to change. I still need to check that none of the new names shadow a field or an outer variable. For example, a `queryString` or `ringerMode` field would make the local hide it. Within the lines I'm editing, nothing else refers to the old names.

As for edge cases, the branches stay identical. TRUE gives `result = true` with an empty message. E401 gives the 401 message. Anything else that isn't TRUE gives the "not 401" message. If the status is null, it falls into the "not 401" branch both before and after. In the ringtone path, a silent ringer mode still does nothing, and vibrate mode still gets the vibrator service.

Tests shouldn't need to change, because behaviour is unchanged. If any exist for these paths, they should pin that a TRUE status reports success and schedules the job, and that E401 yields the "Reg Error code: 401" or "Unreg Error code: 401" message. Other statuses should yield the "not 401" variants. The callback should receive these unchanged. Compiling cleanly is the main check, since any missed occurrence of an old name would fail the build.